The computer player's shot search stops one phase too early. It never tries its final kind of shot, a pot where the cue ball comes off a ball and a cushion into another ball. On layouts where only that shot pots, the computer misses it. It should search every phase before it gives up.

The think loop advances `hitCount` as it moves from phase to phase. When `hitCount >= 9`, it forces `n = iterations` and bumps `hitCount`, which ends the search. The per-frame check that stops simulating and calls `changeState(5, 0)` also fires at `hitCount >= 9`. The nearby comment calls that "9 moves". With phases numbered 0 through 9, both conditions cut the search off as `hitCount` reaches 9, so phase 9 is never searched. That is probably the off-a-ball-and-cushion pot. The fix is to change both comparisons to `hitCount > 9` so the last phase runs. Both must change together, because if the frame check kept `>= 9` it would still end the turn first. The comment should describe the 10 phases.

For edge cases, the other exits (bestScore 8192, `slotCount` 60, `entryCount` 8) stay as they are, so allowing one more phase cannot make the think run without end. A test should set up open play with ball 7 on the top cushion near the top right pocket and ball 15 beside it. It should check that the computer picks a pot rather than a safety, that it has a path to a pocket, and that ball 7 drops.